When a request fails on the merchant feedback screens, the app does not recover. Submitting feedback without a connection leaves the loading dialog up and says nothing. On the feedback list, a refused "load more", an empty answer or a dropped connection can leave the list stuck in a loading state or showing stale rows. Each failure should close any loading dialog and show a message: the network error text when the server is unreachable, and the request-failed text when the answer is empty. The submit form should stay open, and the list should remain scrollable and refreshable.

In FeedbackAddActivity, `onFailure` has an empty body. When the submit request cannot reach the server, the dialog that was opened for the request is never dismissed and the user gets no message. FeedbackDetailsActivity and PwdEditActivity have the same empty callback. PersonalActivity does show the network error through `DialogToast`, but it also leaves its dialog showing. The cause is the same in every case: the failure path never dismisses the dialog, so the UI is left in its "request in flight" state.

For each of these activities I want `onFailure` to dismiss the dialog and show `R.string.network_error` as an error toast, using `ToastUtils.showAnimErrorToast` where the activity has nothing else in place. I am keeping this inside each activity's own `onFailure` rather than trying to move it into BaseActivity. Each screen already overrides the callback itself and owns its `dialog` field, so a per-screen fix touches the least. The submit form must not finish on failure, so the user can retry without retyping. While I am in PersonalActivity I am also fixing a related bug: the "未设置" placeholder is currently sent back as if it were the nickname. It should be sent as an empty nickname.

The feedback list is the harder part, and I still need to look at how FeedbackListActivity handles each answer. There are three cases. First, when a later page is refused with a failure result, the rows already loaded must stay visible and the refresh layout's load-more must end rather than hang in `RefreshState.Loading`. Second, when a refresh comes back as an empty string, the user should see `R.string.toast_request_failed` and the rows on screen should be cleared, so stale data is not presented as current. Third, when the server cannot be reached during a refresh, the network error toast should appear and the loading dialog should close. The list's own `onFailure` probably needs the same dismiss-and-toast treatment as the other screens.

For tests in this file, I want one list test that covers all three failure modes in sequence on the same activity. I seed ten extra feedback rows copied from row "3" so that a second page exists. After the first rows appear, I reroute the list endpoint to fail and scroll down. The test asserts that the layout enters Loading, then returns to None, and that the RecyclerView stays visible. Next I route an empty primitive, reset the toasts and call `onLoadDataRefresh`, expecting the request-failed toast and zero children. Finally I stop the server, pass time, refresh again, and expect the network error toast with the latest dialog not showing.

A second test opens FeedbackAddActivity with an empty ShopId, stops the server and clicks `tvFeedback_submit`. It asserts the network error toast, a dismissed dialog, and that the activity is not finishing. The sibling test classes get matching failure tests for the details, password, personal and coupon screens.